The food-order tests open the tracking and order-detail screens by grabbing whatever notification was posted last and replaying its tap intent. That only works while the push being tested is also the newest notification. If another notification arrives afterwards, or several are posted in a different order, the test builds the screen from the wrong intent and fails, or passes, for reasons unrelated to the feature. Each test should open the screen it actually means to check, using the notification that leads to that screen, and fail clearly when no such notification exists.

Right now the helper `tapped()` asks Robolectric's shadow `NotificationManager` for all posted notifications. It takes the one at `all.size() - 1` and returns the saved intent behind its `contentIntent`. The three callers feed that intent straight into `Robolectric.buildActivity`, for `DriveModeTrackingActivity` in two tests and `FoodGroceryZenviRioActivity` in another. The test therefore assumes the latest notification belongs to that screen. Nothing checks that assumption. An earlier `take` or `openMainScreen` step, or some other background push, may well post its own notification, and the list order may not follow the order the tests expect. When the assumption breaks, the activity is built with an intent whose extras belong to a different screen. The test then fails somewhere confusing, such as a `waitFor` timeout on the slider.

I could keep "last one" and add an assertion on its component. That gives a better message but stays fragile whenever an unrelated notification lands after the one we need. I'd rather have the helper take the screen class it is opening. It then walks every notification and returns the first saved intent whose component class name equals `screen.getName()`. That ties the choice to what the test means, not to arrival order. If nothing matches, it throws an `AssertionError` naming the screen's simple name, so a missing or misrouted push fails the test right away with a readable cause.

On edge cases: some notifications may carry intents with no explicit component, for example implicit or broadcast intents. So I check that `getComponent()` is non-null before comparing, and those entries are skipped rather than crashing. I compare by fully qualified class name so that two similarly named activities in different packages can't be mixed up. If more than one notification opens the same screen, the loop returns the first one in the shadow's list. That could differ from the old "last" pick. In these tests each case pushes one relevant order, so it probably doesn't matter, but it's worth keeping in mind if a test ever posts two pushes for the same screen.

The only other change is at the call sites. Each caller passes the class it is already building, `DriveModeTrackingActivity.class` or `FoodGroceryZenviRioActivity.class`. The Javadoc should say the intent is for a given screen. No production code changes, and the rest of each test stays as it is.

What these tests pin down stays the same: the slider statuses, the cancel-reasons dialog, and the detail screen's address and status text. Those results now rest on the intent that really targets the screen under test. The helper's failure path itself acts as a check that the push routes to the expected activity.